The screenshot flow cannot show its effect preview dialog unless the controller's host (altaNor) is force-cast to ContextBase. That cast is unchecked and can fail at runtime. The dialog should take the host as it is, so the preview always appears after a capture.

Right now, after a capture, ScreenshotController scales the bitmap by previewScale. It then builds a ScreenshotEffectDialog, passing this.altaNor cast to ContextBase, the preview, and a TaskLambda(10, this), and shows the dialog. The cast is only there because the dialog's constructor asks for a ContextBase. If the host is any other kind of object, showing the preview throws instead of displaying. I could guard the call with an instanceof check, but that would just skip the preview silently. The better fix is to widen the dialog's constructor parameter to the type altaNor already has, and drop the cast at this call site.

That means the dialog itself has to change. I still need to look at whether it relies on anything specific to ContextBase. If it does, that use has to move onto the wider type or be done some other way. Every other place that constructs ScreenshotEffectDialog also has to keep compiling. The preview scaling, the TaskLambda callback and the copy-then-recycle handling after show() stay as they are. A test should take a screenshot with a host that is not a ContextBase and check that the dialog shows without an exception. It should also check that the preview keeps the scaled dimensions, for example 540x1200 for a 1080x2400 capture at 0.5.